When a caller reads a LOB into its own ByteBuffer that already holds data (position not at zero), the read returns the buffer's total position rather than the number of bytes this call added. This overstates the count and misleads callers tracking progress. The return value should be only the bytes read in this call.

In the branch where the caller passes its own buffer (targetBuf differs from rBuf), the loop copies out of rBuf in chunks and refills through readLob until targetBuf has no room left or the data runs out. After each copy it sets result to targetBuf.position(). That is an absolute position, so any bytes that were in the buffer before the call get counted as if this read produced them. The existing comment already admits it over-counts when the target did not start at 0. Channel read semantics call for the number of bytes transferred.

I'll save targetBuf.position() once before the loop and set result to the current position minus that saved value. This is simpler than keeping a running total of every put, and it stays correct across the partial copies that use a temporary limit. The rBuf==targetBuf branch I leave alone. A test should read into a buffer whose position starts non-zero and check that the returned count equals only the new bytes, including when the read spans more than one refill.